In the BLE connection service, the field holding the periodic timer that keeps asking the device for its state has an unclear, misspelled name, serviceMaintainionTimer. Readers have trouble telling what the timer is for. It should get a clear name that says it keeps the connection alive. Behaviour must not change: it is a readability cleanup only.

The timer is created lazily in startStayActive(). When the field is null, that method makes a new Timer and schedules a fixed-rate TimerTask that calls wantToGetResponse(), so the device is asked again and again for its state. The same field is cancelled and set to null in two other places. One is the cleanup block that also clears paramsRequestTimer. The other is registerObserverForUpdate(), which cancels the timer before it calls wantToGetResponse() and adds the observer. "Maintainion" is not a real word and hides the purpose. What the timer does is keep the device connection active, so keepAliveTimer fits that role and sits next to the comment in startStayActive().

I keep the field private and rename it in all four places: the declaration, the null check and setup in startStayActive, and the two cancel-and-null blocks. No logic changes. I rename the field rather than move the timer logic into a helper, because the goal is only clarity. Since the field is private, nothing outside the class should refer to it, but I will probably search the project for the old name anyway. Existing tests that cover the start, cancel and re-register timing should pass unchanged, which is the check that behaviour stayed the same.